Online high scores sometimes come back broken. When the server's reply reaches the phone in more than one piece, the score reader takes only the part that has already arrived and treats the rest as empty, so names and scores come out garbled or missing. The whole body, as long as the server says it is, should always be read before it is parsed. A score submission should also leave no connection open once it is done. Both behaviours need a test that simulates a slow, split reply.

In ScoreWorker, once the Content-Length is known, the code allocates a byte array of that size and calls is.read(responsebytes) a single time. InputStream.read only promises to return what is available right now, so it may return fewer bytes without error. On a real network a body that arrives in two parts leaves the tail of the array as zero bytes. Those zeros are then copied character by character into data, and the parser sees a short or corrupted list. This is the cause of the broken lists.

I can write a loop that keeps calling read and adds up the counts, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. It blocks until the array is full, and it throws EOFException if the stream ends first, so a short reply is no longer parsed in silence. I still need to look at whether the worker's existing error handling treats that exception like any other failed request. The path for a zero or missing length stays as it is.

The test has to force the split, because a local loopback reply usually arrives in one read. I'll run a ServerSocket on port 0, point ScoreWorker.server at it, and skip the request headers. The head goes out together with the first cut characters of the body, and the rest follows after a short sleep. After the worker joins, a read that returns -1 shows the worker closed the socket, and a timeout shows it is still open. With worker 0 and "Ann|90\nBob|80\n", the test should require scoresReady, onlineCount of 2, and Bob with 80 at index 1. With worker 1 it should require the connection to close after "OK". The server address must be restored in a finally block.